Today the POS card-sale test stops once the merchant copy prints and the success screen shows ￥86.00. It never checks the rest of a card sale on the XGD terminal, when the store has signed up for e-invoices and invoicing is on. That rest is the "消费(SALE)" pay-type label, the offer of a second copy, and the printing of the e-invoice QR slip with the invoiced amount. A regression in the e-invoice path after a card payment would go unnoticed, and stores that invoice would be the ones to hit it.

At present the card-sale test binds the terminal, checks in, signs in, and types 86 on the cashier tab. It taps 银行卡, feeds a location fix and runs the sale on the reader. It then asserts the PAN, the merchant copy text and the ￥86.00 on the done screen. The shared `amount` helper never marks the user store as signed up for e-invoices. The test also leaves the invoice support flag and the minimum opening amount as they are. So whatever the done screen does for invoicing after a card sale is never reached.

I want the test to set up what a real invoicing store has. In `amount` I add a `signatureInfoId` on the user store, so the store counts as signed up. In the card-sale test I turn on invoice support through SPHelper, as the invoice settings would leave it. I also set the minimum opening amount to zero, so 86.00 does not fall below any threshold; I probably need that, but I'll confirm what the default is. Setting these flags in the test fits better than changing the defaults in the base class. The other cashier tests that go through `amount` do get the signature id, so I need to check they still pass with it.

Then I drive the dialogs after the sale. I assert the pay-type view reads "消费(SALE)". I answer yes to the second-copy prompt and yes to the e-invoice QR prompt, in that order. Last, I assert the printed text contains "本次开票金额 RMB 86.00". That pins the amount carried onto the invoice slip. This needs `answer` and `textOf` from AppTestSupport, which I'll import.